The filter effect menu's touch and seek bar listeners still reach into the menu view through the old access-prefixed helpers: the compare listener with onCompareStart/onCompareEnd, the seek bar, the progress map, and so on. Those helpers have been renamed. The listeners need to use the current names so the module builds again, and the press/release and seek behaviour must stay exactly as it is.

FilterEffectTouchListener returns false when the menu view's compare listener is null. Otherwise it uses a pressed flag so that each ACTION_DOWN (0) pairs with one ACTION_UP (1). On the down event it fires onCompareStart and disables the seek bar; on the up event it fires onCompareEnd and re-enables it. All of this goes through FilterEffectMenuView.accessCompareListener and accessSeekBar. Those accessors now appear as getEffectValueListener and getSeekBar, and the listener interface's callbacks as onStart and onEnd. So I am renaming the calls only and leaving the logic alone.

I could add shims that keep the old names. I'd rather not: that would leave two names for one thing. The sibling FilterEffectSeekBarListener moves the same way, to getEffectValues, getCurrentFilter, refreshValueText, isLoading/setLoading, getProgressRunnable, isNotifyProgressImmediately and getMenuHandler, and its percentage, one-shot skip and 500 ms debounce stay as they are. A test should pin down four things. A null listener returns false. A down event calls onStart once and disables the bar. A repeated down event without an up does nothing. An up event calls onEnd and re-enables the bar.